The ticket mappers reach into the colour resource's underlying Android context to turn colour resource ids into colour ints, calling `colorResource.context.getColor(...)` throughout. This couples mapping logic to `Context` and makes the mappers awkward to unit test. The wanted outcome is that colour lookups for expired tickets and the view-journey button go straight through the colour resource abstraction. The colours themselves, and which one is picked in each case, should stay exactly as they are.

Today `OrderJourneyDomainToTicketBodyModelMapper` resolves colours by calling `colorResource.context.getColor(id)`. For expired tickets that is grey_30 for both the main container background and the journey text. Otherwise it is grey_80 for the background and text_2 for the text. The view-journey button does the same through `viewJourneyModelMapper.colourResource.context`, using depot_full_grey_140 for split tickets and text_1 otherwise. Every one of these reaches past the abstraction to the Android context. A test therefore has to mock a context, or run with real resources, just to check which colour branch is taken. I'd rather call `getColor` on the colour resource itself. I can't tell from here whether that method already exists or needs adding, so I'll check, and make sure it resolves the id the same way, so the ints don't change.

Keeping the `context` property and wrapping it would not help. The point is that mappers shouldn't touch the context at all. The same pattern sits in `ItineraryDomainToTicketFooterModelMapper` for the ferry-flow and detailed-order colours, so that needs the same treatment. The ticket body model also gets its partnership banner fields renamed to `partnershipDestinationBannerModel` and `partnershipOriginBannerModel`. `TicketBodyPresenter` must read those new names, with its divider and banner visibility logic unchanged. Tests should stub the colour resource's `getColor` and pin down which id is requested. That covers expired against non-expired, and split against non-split tickets.